The firmware-update code in BLDFU passes bare numbers to the Nordic DFU library. It uses 4 as the file type when starting a .bin/.hex update, and it matches progress values -6, -5, -4, -2 and -1 in the progress switch. A reader cannot tell what these numbers mean without the library source, and they could silently drift if the library renumbers them. The code should refer to the library's own named meanings while keeping the current behaviour exactly the same.

Today, when the product type is not 98, the update is started with setBinOrHex(4, …). The progress handler switches on raw negatives. On -6 it notifies the client with code 8 and puts Event.Step so that run() proceeds. It ignores -5, -4 and -1. On -2 it sends code 5. Everything else falls to the percentage branch. The comment above the switch already describes these values in words, which shows the numbers are opaque on their own. The Nordic library publishes these values as constants on DfuBaseService: TYPE_APPLICATION for the file type, and PROGRESS_COMPLETED, PROGRESS_DISCONNECTING, PROGRESS_VALIDATING, PROGRESS_STARTING and PROGRESS_CONNECTING for progress. So I import DfuBaseService and use those names. They are compile-time constants, so they still work as case labels.

The one thing to verify is that each constant really equals the literal it replaces for the library version in use. The mapping I expect is 4 for TYPE_APPLICATION, -6 for completed, -5 for disconnecting, -4 for validating, -2 for starting and -1 for connecting. If any of them differs, behaviour changes quietly, especially the completion case that drives Event.Step. A test, or at least a check in review, should pin these equalities, and confirm that the switch still compiles without duplicate labels. The zip path and the default percentage branch are untouched.